The test detail adapter and the other list adapters carry needless clutter: explicit casts on view lookups the holder already types, one-shot local variables that are assigned and then used once, and a misleading local name for the letter taken from an option. This noise makes the binding code harder to read and review. I want these adapters tidied so each lookup and call reads directly, with names that say what they hold, and with no change to what any adapter displays or does when tapped.

In TestDeatilAdapter the container lookup casts the result of holder.getView to LinearLayout, and the sibling adapters cast to ImageView, TextView or RoundedImageView the same way. The cast can only go if getView returns a generic type inferred from the assignment target. I still need to confirm that signature on MyRecylerViewHolder before dropping it. The same goes for itemView.findViewById in SubCategoryAdapter, which is generic in current Android SDKs. If getView returns plain View, the casts must stay.

The other clutter is single-use locals. The option button is built and then added. The pure option is cleaned and then appended. The full analysis is fetched and then passed to getFilteredAnalysis. Inlining each one keeps the same calls in the same order, so nothing observable moves. In particular, getAnalysis is still read only inside the branch for targetIndex >= allQuestions.size() - 1. The name simplifiedLetter suggests some transformation, but the value is just what extractOptionLetter returns, so I'm renaming it to optionLetter. The log line and the callback still get the filtered string. I'm deliberately not touching the parsing or filtering logic, because this is meant to be purely cosmetic.

The other adapters get the same treatment. ListAdapter's entity variable is named after an unrelated type, and its time TextView carries a lint suppression that only existed to cover the cast. There is no new behavior to test. The check is that the project compiles, and that the tests still render the same options and analysis text. A given option should still lead to the same next question or the same filtered analysis.